The option picker dialog names its result callback and preselected row inconsistently. One picker uses `listener` and `selectedIndex`, and the key-setting dialog uses `selectedPosition`. Callers should configure every picker through the same field names, so the setup code reads alike and is easier to maintain.

Right now the language picker here sets `optionPickerFragment.listener` to an `ActionRouter(15, settingsActivity)`. It sets `selectedIndex` from the system locale: 1 for Chinese, 2 for English, 0 otherwise. The user-info gender picker and the feedback pickers use the same `listener` name. `KeySettingActivity` calls its preselection `selectedPosition`. The pickers are configured the same way but the names differ, which is the friction. I am settling on `callback` for the result handler and `defaultPosition` for the preselected row in every caller. That covers this click listener, `UserInfoClickListener`, `FeedbackClickListener` (both pickers) and `KeySettingActivity`. The fragment and dialog fields probably need the same rename, and any other assignments elsewhere still need a look.

This is a pure rename, so behaviour must not change. The routing codes stay 15 and 16, the locale mapping stays the same, the gender picker can still pass -1 from `indexOf`, and a null function still selects row 0. A test should confirm that each picker still preselects the same row and still routes the choice to the same handler as before.